The clock home-screen widgets no longer work on newer Android releases. On Android 12 and later, building the widget's tap action fails, so the widget can't be set up or tapped. The widgets also no longer compile, because the shared helper they call for the clock package has been renamed. Every widget should build again, and tapping one should open its target screen on all supported Android versions.

Right now `getActivity` in this widget builds its click action with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` and no mutability flag. Apps targeting Android 12 must state one explicitly, or creating the PendingIntent probably throws. That kills the whole widget update, because `updateAppWidget` runs in the same call. I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The launcher only fires this intent and never fills anything into it, so it doesn't need to be mutable. `FLAG_UPDATE_CURRENT` stays, and with request code 0 each build still swaps in the current extras. The minimum SDK still needs a look: `FLAG_IMMUTABLE` only exists from API 23, so older devices would need a version guard.

Separately, the utility class has been renamed, so `AppUtils.getClockPackage` becomes `SystemUtils.getClockPackage` with the same argument. The other widget providers (1, 18, 21 and the rest) need the same two edits, plus any other renamed helpers they use. A test should check three things. First, on an API 31+ device, adding the widget doesn't crash. Second, a tap opens the activity. Third, after a rebuild the tap still delivers the latest extras.